Leaving the dyeing screen leaks its intro-sound MediaPlayer. The back and refresh buttons only stop the player and never free it. Moving on to the sewing screen neither stops nor frees it, so the sound can keep playing after the switch. The player should be fully let go on every exit path so that native media resources don't pile up as users move between screens.

The player is `media2`, and it is only assigned when `addLight` runs with `ClothesConst.DYINGSOUND` true, so otherwise it stays null. The back and refresh handlers call `media2.stop()` behind a null check, then set the flag and call `gotoLayer` with `REALSE_ALL`. Stopping leaves the native player allocated, and since the layer is torn down, nothing later frees it. `gotoNextLayer` doesn't touch `media2` at all. A trip back to the welcome screen sets the flag to true, so the next visit creates a fresh player each time, and instances probably accumulate.

Calling `release()` instead of `stop()` is enough here. Release also halts playback, so a separate stop call isn't needed, and the reference is never used again once we switch layers. I keep the existing null guard. In the two button handlers the guard covers only the single statement after it, and the indentation makes it look like it covers more. The flag assignment and `gotoLayer` still always run. In `gotoNextLayer` I add the same guarded release before the flag is set. I also update the back handler's comment and the field javadoc to say release instead of stop. A test should leave through back, refresh, and next, both with and without the intro sound having started. It should check that no exception occurs when `media2` is null and that the sound doesn't continue into the sewing screen.